The HTTP client provider and the Koin-backed helpers around it refer to their types and calls through short, unclear names such as a0_2, g_2, l_2, cd.a_2 and m_2.b. That makes the client setup hard to read, review or change: you cannot tell at a glance which call sets a timeout, adds an interceptor or attaches the cookie jar. I want these classes to use the real OkHttp, Kotlin runtime and Koin types and methods directly, with behaviour unchanged, so the networking code can be understood and kept against the libraries the project actually depends on.

Today the provider builds its client through types whose names say nothing. The client field and the return of get() are typed a0_2. The builder is a0_2.a_2, and its chain of calls is e, O, f and j. The lazy fields are g_2, created through h_2.a. Null checks go through m_2.b and m_2.r. The user-agent interceptor implements bg.w_2 with a method a. The behaviour is clear enough from the arguments and the message strings. There are two-minute connect and read timeouts, a single connection spec, and SSL redirects turned off. A network interceptor sets User-Agent and an application interceptor does logging. The cookie jar comes from the wrapper. The build is guarded by double-checked locking on a volatile field. The problem is purely legibility: every one of these steps hides behind a name that has to be guessed.

My plan is to map each opaque call to the library API it plainly performs, judged by its arguments and the check strings next to it. The builder calls become connectTimeout, readTimeout, connectionSpecs(listOf(spec)) and followSslRedirects(false). That matches the existing check string "OkHttpClient.Builder().c…followSslRedirects(false)". The spec is built from ConnectionSpec.MODERN_TLS with all cipher suites and TLS versions enabled. On the builder, b and a become addNetworkInterceptor and addInterceptor, g becomes cookieJar, and c becomes build. In the interceptor, c, i, g, b and the chain's b become request, newBuilder, header, build and proceed. The Kotlin helpers become LazyKt.lazy, Lazy, Lambda, Function0, PropertyReference1Impl, Reflection.property1 and getOrCreateKotlinClass, plus Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Unit.INSTANCE. The root scope lookup moves to getKoin().getScopeRegistry().getRootScope(). That is probably where the Koin version in use exposes it.

I am deliberately keeping the existing shape rather than rewriting it in a more idiomatic style. The nested lambda classes, the propertyRefs array that is read but unused in the getters, the dead Unit assignment and the explicit null checks all stay. The code itself suggests a tidier version with fewer classes and no reflective property table, but that would mix a cleanup with a behaviour-sensitive rename. I want the result to be an exact behavioural match that a reviewer can check call by call.

Order and placement matter in a few places. The user agent has to stay a network interceptor and logging an application interceptor, so getting b and a the right way round is the main risk. intercept now has to declare IOException to match the interface. The double-checked locking and volatile read stay as they are, and the local copy is still null-checked before returning. The branch where the client dependency supplies its own builder must still skip both interceptors and only set the cookie jar. The comments about the client being cached per provider instance still hold.

Other classes need the same treatment, because they share the vocabulary: CookieJarProviderWrapper, CustomTabLogout and WHLoggerProvider use the same lazy, reflection and root-scope patterns. The client dependency's getAuthState now has to return an OkHttp builder type, and get() callers will see the client type. Both of those still need a look to confirm their declarations agree, as do any other users of the old names.

A test should pin down the built client's settings. Both timeouts should be two minutes, SSL redirects should be disabled, and there should be exactly one connection spec. Through a mock server, it should check that the User-Agent header carries the token when one exists and the default otherwise. It should check that the cookie jar is the one from the wrapper, and that a dependency-supplied builder gets no added interceptors. It should also check that concurrent calls to get() return the same instance.